The binding class for the route bottom sheet calls the data binding library through short, unclear names, such as the single-letter methods and the ViewDataBinding.b and android.databinding.d types. Those names do not match the library's public API, so the class is hard to build and maintain alongside the other bindings. Its eight text views are also named by position (tvLineOne to tvLineSeven, plus tvTitle), which says nothing about what each one shows. The class should build against the standard data binding API and use names that describe the designee, origin, destination, current-location and last-updated fields. Its behaviour must stay the same.

Today this binding hooks into the base class through methods called c(), d(), b(), f(), a(int) and a(root). The constructor takes an android.databinding.d and builds its views array with a(bindingComponent, root, 20, sIncludes, sViewsWithIds). From how they are used, c() resets mDirtyFlags to 0x2 and asks for a rebind, d() reports pending bindings, and b() does the actual binding work. It attaches the click wrapper and, on the 0x2 pass, applies roboto_medium to all eight text views. The unclear names hide all of that. The sibling bindings I am bringing onto the same footing are written against the named API: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. This class should match them.

The fix is to rename, not to restructure. Each short name maps one-to-one onto a library method. c() becomes invalidateAll(), d() becomes hasPendingBindings(), b() becomes executeBindings(), f() becomes requestRebind(), and a(5) in the click-listener setter becomes notifyPropertyChanged(5). The constructor helpers become mapBindings and setRootTag. The dirty-flag handling and lock scope stay exactly as they are, and so do the array size of 20 and the 0x1 and 0x2 bits. I am also updating the class comment and the RouteClickWrapper comment so they name invalidateAll() and executeBindings() rather than c() and b().

Against the real ViewDataBinding, setVariable and onFieldChange are abstract, and the current code does not override them anywhere. This binding has no variables and no observable fields, so both overrides simply return false, as the new sibling bindings do. The click listener keeps going through its own setter rather than setVariable. That is a little odd next to the notifyPropertyChanged(5) call, but it is how the class already works, and I am leaving that shape alone.

The riskier part is the text view renames. The fields are used through this. and are probably declared in ActivityTrackDesigneeBinding, so the superclass has to be renamed together with this class, and so does any activity or fragment that reads tvLineOne and the others. The mapping I am applying is as follows: tvLineSeven becomes tvCurrentLocation, tvLineSix becomes tvCurrentLocationLabel, tvTitle becomes tvDesigneeName, tvLineFive becomes tvDestination, tvLineFour becomes tvDestinationLabel, tvLineThree becomes tvLastUpdated, tvLineTwo becomes tvOrigin, and tvLineOne becomes tvOriginLabel. The existing comment warns that the casts passed to super must follow the superclass constructor's parameter order, and that a swap would still compile because many neighbours share a view type. So I need to check each new name against the layout id at its bindings index. If a label and its value end up swapped, nothing breaks at compile time, but screen code would write a value into a label.

Both the setTag(null) loop and the font loop touch all eight views, so a rename that misses one would fail to compile rather than go quietly wrong. That part is self-checking. The cast order is not, and it still needs a careful look in the superclass. The layout XML ids probably need to match the new names as well.

For tests, I would inflate the layout through the binding and check three things. First, hasPendingBindings() is true right after construction. Second, after executePendingBindings every one of the eight text views has the medium font. Third, each renamed field refers to the view with the matching layout id, which is the check that catches a swapped label and value. I would also set a non-null click listener and confirm that a click on the wrapped view reaches it, and that setVariable returns false for any id.